The preview fragment loads its stamped bitmap and its preview file through an opaque image-loading chain, `g.f.a.b.c(getContext()).g(this)…`, and it imports BitmapConverter from a package that no longer matches where the image helpers live. Nobody can tell what that code does, and it breaks as the project settles on readable Glide APIs and its current package layout. Preview loading should read clearly and behave the same.

Right now the preview fragment builds a bitmap, draws stamps onto it with BitmapConverter.spacing between them, and hands it to the `g.f.a.b.c(getContext()).g(this).n(bitmap).D(binding.imageView)` chain. loadPreviewFile does the same with `.p(filePath)`. Other screens are moving to plain Glide calls, such as the add-print dialog and the watermark target. EPhotoDetailActivity and EPhotoDetailViewModel also now import BitmapConverter from `app.capture.core.ui.image`. This file still points at `imaging`, so I fix that import to match.

In this fragment the chain reads as "request manager for this fragment, load, into view". Glide.with(this).load(...).into(binding.imageView) says that directly and keeps the request tied to the fragment's lifecycle. I go straight to Glide.with(this) instead of passing getContext() first. The early return when the file path is missing and the post of logFilePreviewSize stay as they are.

A quick check should confirm that the stamped bitmap and a file preview both still show in imageView.